The tree node class that expandable lists are built from carries the meaningless name cg0. Code that walks the tree, such as group construction in ObservableAdapterGroup and the jg0 item wrapper, is hard to read because of it. Give the class a descriptive name and leave behaviour untouched.

Today ObservableAdapterGroup takes sectionItem.b as a cg0 root. It keys the lookup map by the root's e and loops over the root's c, which is cast to a list of cg0. A child with an empty c becomes a plain jg0 item, and the rest become nested groups that are built recursively. The type name says nothing about what a cg0 is. Only the class comment explains that it is a tree node with a key e and children c. A name like ExpandableListNode makes the loop read for what it is. I am changing only the type name and leaving the single-letter fields e and c alone, so that this stays a rename and touches nothing else.

Every reference has to move together: the class itself and its constructor, jg0's fields a and b along with its constructor parameters, and the declaration and cast in this loop. Other places that use cg0 probably exist as well, and I still need to search for them. Nothing at runtime should change. The real check is that the code compiles, and a test that builds a small tree and expands it should behave the same as before.